The shared app state singleton lacks settings that feed and article loading code needs. It cannot say how far requests may fall back when the network fails, remember each channel's feed flag from the server, switch video autoplay on or off, or say which optional article parts to parse.

Today AppData is a singleton that hands out things like the article cache, but it holds no per-channel or playback state. The feed and article request code that goes with this work needs four answers from it. The first is a network fallback level from getNetworkStrategy, where 0 means none, 1 some and 2 all, and for now it always returns 1. The second is the feed flag the server last sent for each channel. The third is whether feed videos play by themselves. The fourth is a parse flag for Article.parse, which currently ignores flags, so 0 is enough.

Feed flags can be written from API threads while the UI reads them, so I keep them in a ConcurrentHashMap keyed by channel. A channel with no stored flag reads as 0. The autoplay switch is a volatile boolean that starts as true. The strategy stays static and fixed because nothing configures it yet. A test should show that an unset channel reads 0, that a set flag is returned for its own channel, and that the autoplay toggle keeps its value.